The service-purchase fragments carry small clutter that makes them harder to read. CompraServicios and CompraServiciosTarjetaCredito cast the selected item to Parcelable before passing it as the "categoria" extra. The comment there claims the cast can throw. TAG is typed with a fully qualified java.lang.String, and several fragments open SharedPreferences with a bare 0 mode. Tidy these spots without changing behaviour.

Today onItemClick in CompraServicios takes the item at the clicked position from rvAdapterCompraServiciosCategoria.getDatos(), casts it to Parcelable and puts it into the Intent under "categoria" before starting DetalleCompraServicioActivity. The comment suggests the cast protects against non-Parcelable items. If the list's element type already implements Parcelable, though, the cast is a no-op. I still need to check that element type. If it implements Parcelable, the compiler already picks the Parcelable overload of putExtra. I also need to confirm it isn't also Serializable, because that would make the uncast call ambiguous. With that settled, I drop the cast and the android.os.Parcelable import, and rewrite the comment so it just says the extra carries the item as a Parcelable. TAG can use plain String.

The same cast sits in CompraServiciosTarjetaCredito, so I clean it there too. While I'm in these fragments, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I add the Context import where it's needed. A test should confirm that clicking an item still starts DetalleCompraServicioActivity and that the "categoria" extra can be read back as a Parcelable with the same data.